Three activity tests (calStep1, calStep2 and SelectProfile) repeat the same steps by hand: click a button, drain the main looper, check which screen opened, check the current one finished. The steps should live in one shared place so the navigation check stays identical across tests and is easier to read.

Right now CalStep1ActivityTest, CalStep2ActivityTest and SelectProfileActivityTest each click a button with performClick, idle the main Looper through shadowOf, compare getNextStartedActivity's component class name with the expected activity, and assert isFinishing. The idle step matters because the click posts the start of the next screen, so without it nothing has started yet. These copies drift in small ways: calStep1 pulls out an Intent local, the others chain the calls. I'll move this into TestSupport as a static helper that takes the activity, the button id and the expected next Activity class. That fits next to prefs, until and upload, which already live there.

The helper needs assertEquals, assertTrue and android.app.Activity imported in TestSupport. In the callers, whichever of the Intent, Looper, shadowOf and assertTrue imports are no longer used should be dropped, and the helper should be statically imported. Taking a Class and comparing getName() keeps the same check as before. I'm not adding new coverage. The three existing tests should still pass unchanged.